Fragments such as PrivacyFragment get their two view-model factories through injectors that cast the fragment to BaseFragment and to UnverifiedCardBaseView and write a `viewModelFactory` field on each. The injector should instead set the fragment's own clearly named screen and secondary factory fields, without relying on those base types.

Right now the injector fills the fragment's services from appComponent. It then makes two separate `viewModelFactoryProvider.get()` calls, assigning one through a `(BaseFragment) arg` cast and the other through a `(UnverifiedCardBaseView) arg` cast, both to a field called `viewModelFactory`. The code only knows which factory is which from the cast, and it ties the injector to those two base types. I'll assign to `arg.screenViewModelFactory` and `arg.secondaryViewModelFactory` directly. I'll keep one `get()` per field, which the existing comment describes. That lets me drop both base-class imports.

The same edit goes into the sibling injectors for settings, add-card instructions, too-many-attempts, upload progress, residential address, confirm photo and back-check submitted. The fragment classes probably need to declare those two fields, and that still needs a look. Whether the two fields end up sharing an instance depends on how the provider is scoped, so I won't assume either way. A test should check that after injection both fields are non-null and equal to what the provider returned on each call.